The list screens in the music player, the folder list among them, use raw integers for the playback status codes they get from the player service broadcast. They use 0 for playing, 1 for paused, 2 for stopped and 4 for storage unmounted. The audio media type in their MediaStore queries is also a bare "2". You can only follow what each branch means from the trailing comments. If the service ever changes a code, the screens would go out of sync without any error. The screens should refer to these values by name so the code reads clearly and stays consistent with the service.

In the folder list screen, `UpdateReceiver.onReceive` reads the "status" extra with a default of -1 and switches on literal cases 0, 1, 2 and 4. The first three only log. Case 4 logs "in status STATUS_UNMOUNT" and calls `finish()`. Both `mSelection` and the selection built in `storeFoldSong()` filter on `MEDIA_TYPE = 2`, together with a size threshold of '819200'. The log text already names `STATUS_UNMOUNT`, which suggests named constants for these codes exist on `MusicPlayerService`. I still need to check that `STATUS_PLAYING`, `STATUS_PAUSED`, `STATUS_STOPPED` and `STATUS_UNMOUNT` there are compile-time constants with the values 0, 1, 2 and 4. A switch case label only accepts a constant expression, so a non-final or computed field would fail to compile.

I plan to static-import those four constants and use them as the case labels, rather than adding a second set of local constants. A local copy would just be another thing that can drift from the service. For the media type, Android already provides `MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO`, whose value is 2, so I'll concatenate that into both selections. The resulting SQL string stays identical. That includes the closing ") group by (" trick that groups rows per parent folder, which still depends on how the provider wraps the selection. The doc comment on the receiver should describe the behaviour by status name instead of by number.

The sibling screens need the same treatment: LocalSongActivity, the artists and albums lists, and SongListActivity. LocalSongActivity also uses `STATUS_MOUNTED` and sends a stop command as cmd 4, so it needs `CMD_STOP`. It also has a deliberate fall-through from paused into the unmount refresh, and that must survive the edit. No behaviour should change. A test could send broadcasts carrying each constant and confirm that only the unmount status finishes the folder screen, and that an unknown value, including the -1 default, is ignored.